The video data models spell some fields oddly: vIdeoLinkID, vIdeoOfflineLink and vFileName, with accessors such as getvIdeoLinkID. These names are easy to mistype and hard to search for. I want them to follow the normal videoX camelCase used by the other fields, with standard getter and setter names, and every caller kept compiling.

Right now VideoDataOnline and TabVideoDataOnline expose vIdeoLinkID and vIdeoOfflineLink, and VideoDataOnline also has vFileName. Their accessors copy that casing, for example getvIdeoLinkID and setvFileName. The comments state plainly that a renamed field needs renamed accessors. So I am renaming the fields, the constructor parameters, and the getters and setters together, to videoLinkID, videoOfflineLink and videoFileName. Argument order stays the same, so the positional constructors still line up with the values callers pass. In this adapter the thumbnail tag and loader.setVideo read the field directly in two places and call the getter in another, so both forms need updating.

Every caller has to follow: OZI_Video, OZI_P_Tab_Video, OZI_VideoListAdapter, and probably others. Anything that finds accessors or fields by name through reflection, JSON mapping or a database layer still needs checking, because the compiler will not catch it. The local variables named vIdeo* in the activities are out of scope here. A test should build a model and check that getVideoLinkID returns the link ID given to the constructor, so the thumbnail tag and loader still get the right video.